The player crashes in two common situations when no naat has been downloaded yet. It crashes when a track finishes with repeat off or repeat all, and it crashes when shuffle picks the next track. Both should instead end playback or leave the current track alone.

Playlist playback has a second problem. The player shows the right title, but its current index keeps pointing at an unrelated naat, so later navigation starts from the wrong place.

The screen should also follow the project's current names for the shared song-count value and the time-formatting helpers.

When a track completes, the handler checks whether playIndex is below both the shared totalSongs value and the last entry of selectedIds. It fetches that last entry with get(size - 1). This happens in the repeat-off branch, the repeat-all branch and each of their else-if fallbacks. If nothing is downloaded, selectedIds is empty and that lookup throws. pickRandomTrack has the same weakness: maxCount equals selectedIds.size(), and with zero downloads rand.nextInt(0) throws before anything is chosen.

For the completion handler, I want to test emptiness before any lookup. The advancing condition gains a leading !selectedIds.isEmpty() joined with &&. The end-of-list else-if gains a leading selectedIds.isEmpty() joined with ||. Short-circuiting then keeps get(size - 1) from ever running on an empty list. An empty list drops into the end-of-list branch, the same path taken after the last downloaded naat. In repeat off that path stops playback; in repeat all it takes the same end-of-list path as reaching the last download.

I could wrap the whole handler in one early return instead. That would skip the stopping behaviour of the end branch and leave the player looking half-running, so I prefer the guarded conditions. In pickRandomTrack I only draw and assign playIndex when maxCount > 0, so playIndex stays unchanged otherwise. The playlist-mode draw below it is left as it is, since it depends on totalSongs rather than on downloads.

The playlist bug is in the load path. playlistIndex selects a title from the stored comma-separated list, and indexOfAudioName maps it back to an index in items. That index is only used to read the artist/audio name. GlobalClass.playIndex and the activity's position field keep whatever they held before. I'll assign the mapped index to both, so the naat that is loaded and the index the rest of the screen works from agree. If indexOfAudioName can fail to find a title, the items.get right after it would already misbehave. I'll check what it returns in that case.

The rest is renaming to match other files. The list screen already writes AppConstants.totalSongs, and it now uses 17 as the last index of the full list. This screen still reads PlaylistInfo.totalSongs, so the two would not share one value. Every read and write here moves to AppConstants and the PlaylistInfo import goes. The size-versus-size-minus-one inconsistency flagged in a comment stays as it is. The TimeFormatter calls become formatDuration, calcPercent and calcSeekPosition. These are renames only: the seek bar should still turn progress into milliseconds from the track duration, and the labels should format the same way. Any other callers of the old names probably need the same update.

A test should finish a track with selectedIds empty under repeat off and repeat all, and confirm that nothing throws and playback ends through the end branch. It should call pickRandomTrack with nothing downloaded and check that playIndex is unchanged. It should load a playlist entry and assert that playIndex and position equal the items index of that title. It should also check that seeking still lands at the same millisecond offset as before.